The filter detail screen no longer builds. The call that opens the mall page in the in-app web view uses a launcher on CustomWebActivity that is no longer available. A `when` over the control result also has no fallback branch, which the compiler may now reject. The screen should build again and open the mall page as before.

When the user goes to the mall, the filter detail screen builds shopUrl, adds the login parameters through FilterMallUtils.getMallLoginUrl if UserConstant.phone is not empty, and then calls CustomWebActivity.launchActivity with the title and URL. The web activity's companion has probably been reworked so that this entry point is now launchCustomWeb, with the same context, title and URL arguments. I only switch the call to the new name and keep the URL handling as it is. I still need to check that the new launcher's parameter order is context, title, url, so the title and address don't get swapped.

In the control-result handler, the `when` returns early for the no-support case, and any other result falls through to the generic failure toast. If the subject is a sealed type or enum that gained new cases, or the compiler now demands exhaustiveness, the `when` needs an explicit empty else branch. That keeps the fall-through to control_result_failure unchanged. A test should confirm that the mall button opens the web page with the login-augmented URL when a phone number is set, and that unknown results still show the failure message.